The "My Works" screen still calls the RecyclerView, the quick adapter and the QMUI empty view through short, opaque method names such as k, x0, b0, s0, f, G and D. It also takes dp conversion from a separate display utility. This makes the screen hard to read and hard to maintain, and it breaks against the real library APIs the rest of the app is moving to. The screen should use the libraries' real, readable APIs. Behaviour must stay the same: grid spacing, tap-to-play, a loading state while movies load, and the correct empty-state messages.

Right now MyWorkActivity sets up a two-column grid and adds a spacing decoration through `list1.k(...)`, sizing it with `DisplayUtil.dpToPx` at 16 and 12 dp. It registers the item click with `adapter.x0`. Its `onItemClick` takes a parameter typed `com.chad.library.a.a.a` and reads the model with `b0(position)`. While loading it shows the empty view via `G()`, fills the adapter with `s0(list)`, checks `f()` for the count and hides the view with `D()`. What each of these calls means is unclear from the names alone. I can only tell from context that they are addItemDecoration, setOnItemClickListener, getItem, setList, getItemCount, show and hide.

PicActivity is moving to the same named APIs: `addItemDecoration`, `setOnItemClickListener` with `BaseQuickAdapter<?, ?>`, `getItem`, and `QMUIDisplayHelper.dp2px`. I'll follow that pattern so the two screens stay consistent. I'm switching to `QMUIDisplayHelper.dp2px` instead of keeping `lib.ui.core.util.DisplayUtil` because QMUI is already a dependency here through QMUIEmptyView and QMUITopBarLayout. That drops an extra utility import from this screen. Whether DisplayUtil can go away from the project entirely still needs a look across the other files. I keep the 16/12 dp values and span 2 exactly as they are. The `onItemClick` signature becomes `BaseQuickAdapter<?, ?>`. It ignores that parameter and reads from `this.adapter`, so the wildcard types cost nothing.

Ordering matters in the load callback. `setList` must run before `updateEmptyState`, because the empty-state check reads `getItemCount()`. The existing comment already says this, and I keep the sequence. The empty view is shown and set loading before MediaLoader runs. `updateEmptyState` turns loading off, then either hides the view or sets the title. That logic stays the same, and only the method names change.

The tests should pin down three behaviours through Robolectric. Without storage permission, the empty title reads "未授权，点击获取存储权限", and clicking the view requests WRITE_EXTERNAL_STORAGE. With permission and one .mp4 plus a .txt in the movies path, the list holds exactly one item. Tapping it starts SimplePlayer with the file name as "title" and the absolute path as "rawId". With an empty movies folder, the title reads "还没有我的作品，开始创作吧~". A companion test for SimplePlayer covers playback start and stop, and back-press leaving full screen before finishing.